On the stock-count editor of the quick goods form, the per-row count and price fields break on ordinary typing. Clearing a count leaves the old number in the total, so "20件" still shows after the field is emptied. A count too long for an int, or a price that is just ".", which is the first thing someone typing ".5" enters, crashes the screen. This happens in both pricing layouts. Cleared or unparseable entries should count as 0, and the total should follow.

Each list adapter behind this screen uses text watchers. In `MyStockCountAdapter` and `NoPriceCountAdapter`, the count watcher skips empty text entirely. It neither updates the count nor calls `changeListener.onChange()`, so a cleared field keeps its old count and the total is never recomputed. Non-empty text goes straight to `Integer.parseInt`, and the price watchers go straight to `Double.parseDouble`. An overflowing count or a lone "." therefore throws `NumberFormatException` from inside `afterTextChanged`, which takes the activity down.

I'll wrap each parse in a try/catch that stores 0 on failure. For the two count adapters, I'll also make empty text store 0 and always notify the listener, so the total drops when the field is cleared. Stripping input in the layout with an input filter is an alternative, but it wouldn't cover a transient "." while someone types a decimal. Also, `getView` already shows 0 as an empty field, so storing 0 agrees with what the row displays. In `EditStockAdapter` I'll only guard the parses: empty count text there keeps leaving the old count, as its comment says, and empty price text already stores 0.0. The comments on the empty-field behaviour in the two count adapters need updating to match.

The test should cover both layouts: the `rb2` list and the product-spec list chosen from the `tv_type` popup. On each, typing "20" then clearing should show "20件" then "0件". An eleven-digit count should leave "0件". Typing "." into every price field should not throw.